The numeric keypad callback in the user info popup names its key argument `str`. That is a generic name that says nothing about what the argument holds. The parameter should get a name that reads as the pressed key's value, and the input behaviour must stay exactly the same. The goal is easier maintenance, in step with similar renames of vague parameters elsewhere in the project.

Inside `onKeyInput`, the `str` argument does several jobs. It is compared to "." so that a dot on empty text becomes "0." and a second dot is ignored. When it is empty, it acts as a backspace, and removing the last character leaves "0". In every case that does not return early, it is then appended to `inputText` before the loop that keeps at most one decimal. The method also reassigns the parameter when it turns a dot into "0.", which is one more reason a clearer name helps. I am renaming it to `value` at every use, including that reassignment. Nothing about the branching or the order of operations changes.

Because this is a purely local rename of a parameter in an anonymous override, callers are unaffected. The interface method's signature keeps its types. I need to catch every occurrence, because a missed reference would fail to compile rather than quietly misbehave. Existing behaviour is the thing to pin down: a dot on empty input, a repeated dot, backspace down to "0", and truncation after one decimal place.